The TextView helpers expose the text size resource and the text colour only as extension properties. Call sites that use plain function calls, like the function forms being added across the other utility files, cannot use them. Function-call forms are wanted with the same behaviour as the properties.

Today `textSizeRes` and `textColor` are extension properties on TextView. The `textColor` setter just forwards to `setTextColor(color)`. I want a function form of each that delegates to the property, so both routes behave the same. On the JVM, each property setter already compiles to a static method with the obvious setter name and a (TextView, Int) signature. A same-named extension function would produce a clashing signature. So each function needs its own `@JvmName`, probably with the "Of" suffix used elsewhere in this change.

`setTextColor` is an odd case. TextView already has a member `setTextColor(int)`, so Kotlin call sites resolve to the member and never reach my extension. That is harmless because the property setter calls the member anyway. I'll suppress `EXTENSION_SHADOWED_BY_MEMBER` and say in the doc comment that the member is what a call reaches. A test should check that each function form gives the same text size and colour as the matching property, and that the file still compiles without a JVM signature clash.